The browse screens take their button icons and small content pieces from two places. Most come from a general catalog helper, and the back arrow comes from a separate details icon holder. The catalog's per-type grouping data is exposed under a vague "groups" name that does not say these lists are the category rails shown on screen. Some content classes also have names that do not match what they hold. This makes the screen code hard to follow. I want one clearly named home for detail and button icons and clearer names for the catalog's category rails. Nothing on screen should change.

The browse components currently pull almost every prebuilt icon or slot lambda from CatalogUtils. That covers the action button content in renderBanner, the close icon on the player header, the search field's leading and trailing slots (lambdaL, lambdaM), the search button's iconButtonContent, and the bottom sheet's drag-handle slot (lambdaP). The back button on the details top bar instead uses DetailsIcons.back. So icons are split across a utility class that otherwise does data work, such as prepareCategories, and a second icon holder with a similar name. Every time I look for an icon I have to guess which of the two has it.

The catalog side has a similar naming problem. The tab-specific branches read catalog.groups, typed as CatalogGroups, and then liveGroups, movieGroups or seriesGroups. These lists feed the category rails for each tab: for live they go through M3.o_2.x0 with catalog.liveCategories and then prepareCategories. "Groups" hides that purpose. I am renaming the field to a presentation object whose members say they are category rails for live, movies and series. The episode list content class and the favorite toggle's icon content class get names that describe what they hold.

I could leave forwarding aliases in CatalogUtils so this file keeps compiling untouched. That would keep both names alive and the confusion would persist. I am moving the icon singletons to a single detail-icons holder and updating every call site directly. prepareCategories stays in CatalogUtils because it is data shaping, not an icon. The local variable in the home/live/movies/series branch can keep the name groups for now. Only its type and the field it reads from change.

The main risk is behavior hiding in identity. These slot lambdas are static singletons passed into X.e1_2.b, X.x0_2.a, X.H0_2.a and X.j0_2.a. They must stay singletons after the move, or the callee parameters stop comparing equal and recomposition skipping suffers. The favorite toggle content is still wrapped by i0.i_2.d with the same key, -1766429433, and still rebuilt from isFavorite, so its restart behaviour should not change. The episode list content is still cached through composer.l0 and reused when inputs are unchanged, with the same eight constructor arguments in the same order. None of the packed flag arithmetic (0x6030, 100663350, 12779574 and so on) depends on these names, and I am leaving it as is.

Outside this file, the icon holder needs to gain the moved members. The back icon's member is capitalised as Back, so any other reference to the old lowercase name has to follow. The catalog model needs its renamed presentation field and rail members, and whatever builds that object has to populate them. I still need to search the project for remaining uses of the old class and field names, including the two renamed content classes, so nothing keeps pointing at a removed symbol.

A test should confirm that the details top bar still shows the back button and the favorite toggle, and that the toggle's icon flips when isFavorite changes. It should check that the player header close button, the search field's slot icons, the search button and the category sheet's handle all still render. For each of the live, movies and series tabs, it should assert that the category rails come out the same as before the rename. For live, that means the rail list still comes from combining the live category rails with liveCategories.